The recorder's clock class sits in a package belonging to the Google ads library and has cryptic names for the class, its timer field and its reset method. The app's own recorder code should own it under readable names, so that callers make sense.

Right now RecordClickListener builds the recording clock as m4_2 from com.google.android.gms.internal.ads. It is handed binding.timerView and started when recording begins. The class is the recorder's own clock: it counts hundredths of a second on a Timer and shows mm:ss.cc. Its home package and its names (m4_2, y, c()) tell a reader nothing, and the import misleadingly points into a third-party package. I'll move it into sound.recorder.widget.tools, next to RecorderWaveformView, and rename it RecorderTimer, with ticker for the Timer and reset() for the stop-and-zero method. A thin wrapper would leave the confusing original in place, so I'm not doing that.

Behaviour must not change. start() still creates a fresh Timer, so the count carries on after a pause. reset() still cancels, zeroes and redraws. Every caller has to follow the rename. That means the listener's import and constructor call, and in VoiceRecordFragmentHorizontal the lateinit field type, the pause path's cast of timer.y (now plain timer.ticker.cancel()) and the stop path's c(). Other users of m4_2 probably still need a search. A test should pin that start/pause/start keeps counting, and that reset returns the view to zero.